Paging through the exam list and the order list breaks when a page fails to load. The screens are never told about the failure. The load-more spinner stays stuck, and the page counter stays advanced, so the next load-more skips a page and that page's items never appear. Both list fetches should let the caller know when a request fails, so the screen can show a load-more failure and retry the same page. Existing callers should keep working unchanged.

Right now `getExamList` and `fetchOrders` accept only a success callback and hand nothing else to `request`. A server failure or a transport error therefore goes to whatever `request` does by default, and the calling screen never learns of it. Both activities bump `page` before fetching, so a silent failure leaves the counter one ahead. `fetchChapters` already takes an optional `error: (() -> Unit)? = null` and forwards it. I'll use that same shape: an optional no-argument error callback. I'll pass it both as the failure handler, wrapped as `{ _, _ -> error?.invoke() }` so the code and message are ignored, and in the separate error slot. I could expose the `(Int, String)` failure the way `payHw` does, but the list screens don't care why a fetch failed, only that it did. Defaulting to null keeps any other callers compiling.

The screens have to change along with this. `ExamActivity` and `OrderListActivity` will capture the requested page and ignore answers that arrive after `page` has been reset; `ExamActivity` will also reset `page` to 1 in `onStart`. On error they will decrement `page` and call `loadMoreFail` only when the page is above 1. A first-page failure is left alone. I should still check whether `request` can fire both the failure and error paths for one call; if it can, the rollback would run twice. A test should show that a failed page 2 leads to one rollback and that the next load-more asks for page 2 again.